The play queue's row menu lets me remove a song, play it next, edit its tags, see its details, share it or delete the file. It gives no way to put that song into a playlist. Everywhere else a song's menu offers this, so from the queue I have to go and find the song again in the library. The queue row menu should offer adding the song to a playlist, like other song menus do. Every entry it has today should keep working as before, including the play-next move, which depends on the current position.

Today QueueFragment builds the row's popup itself. It adds play next, remove, edit tags, song info, share and delete, with songInfo at order 3, share at 4 and delete at 5. Clicks go through MenuItemClickListener2 into the static handleMenuClick. That method finds the row's view holder, returns false if there is none or the position is NO_POSITION, and takes the Song2 from the SongView. It then runs its own if/else chain on the item id. That chain handles the queue-only moves itself, opens a TaggerDialog on the child fragment manager, and shows SongInfoDialog. It calls song.share, and wraps the song in a single-item SongListHandler for DeleteDialog, which goes through ActionConsumer(5) so the storage permission can be requested first. No entry handles adding to a playlist.

The gap comes from the queue keeping its own copy of per-song menu handling. Nothing in it knows about playlists, and each new song action would have to be written into this chain again. The project already has SongPopupMenuListener for song popups, and it takes a view, a context, the song and hooks for the things only the caller can do. The better fix is to add the menu entry and hand the click to that shared listener, not to grow the chain with a playlist branch. The add-to-playlist flow then behaves the same here as in other song menus. Tags, info, share and delete also come from one place.

The queue still needs to supply what only it knows. For the tagger dialog, it shows the dialog on its child fragment manager under the "TaggerDialog" tag, as now. For delete, it passes the dialog to ActionConsumer(5), so the permission step stays the same. For remove, it calls client.removeQueueItem(position). For play next, it keeps the existing target rule: currentPosition if the row is above the playing song, otherwise currentPosition + 1, and it only calls moveQueueItem when the target differs from the row's position. I need to check that the listener's constructor order really is tagger hook, delete hook, remove, play next.

The new entry goes in after delete at order 6, with the title R.string.menu_add_to. Its item id is a bare number, 5308417, not an R.id constant. The reason for that value is unclear; probably it is the id the shared listener checks for add-to-playlist. I have to confirm that before relying on it, or clicks will fall through. With the chain gone, the SongInfoDialog, TaggerDialog, SongListHandler and Collections imports go away. The class comment should also list adding to a playlist.

Some edge cases. Position is read once, before the listener is built, and captured by the remove and play-next lambdas. That matches today, where it is also read once per click. The early return for a missing holder stays ahead of the new code, so a recycled or detached row still yields false. I should check that the listener returns false for ids it does not handle, so onMenuItemClick keeps its meaning. The share and song-info paths need fragment.requireContext(), which is passed into the listener when it is built, as the chain used it before.

A test should open the queue, open a row's menu, and check that all seven entries are there with the new one last. Picking "Add to" should open the playlist chooser, and choosing a playlist should leave that song in it. It should also show that play next still moves a row below the playing song to just after it. A row above it should move to the playing index. Remove should drop the row, and delete should still go through the permission step.